When someone previews a video on the upload screen and then attaches it at a level that happens to match the preview's level, both passes write to the same output file. The attached video and the preview can then overwrite or clobber each other. The preview and every chosen level should always get separate files.

Today `compressVideo` names its output `PREFIX + quality + "_" + source name` in the source's folder. `trim` passes `PREVIEW_QUALITY`, and `compress` passes the user's `quality`. When those two numbers are equal, both passes target the same path. The attach pass then probably writes over a file the preview is still using, or ends up with the preview's result. The name should reflect which pass made the file, not only the number.

I'll pass a separate tag into `compressVideo`. `compress` passes `String.valueOf(quality)`, so its names stay as they are now. `trim` passes "preview". A numeric string can never equal "preview", so the two can't collide. The check that returns early for sources already starting with `PREFIX` still works, because every output keeps that prefix. Anything else that rebuilds these file names by hand still needs a look. A test should trim a video, attach it at `PREVIEW_QUALITY`, and check that the two outputs are different files and that both still exist.